When the Bluetooth stack refuses to create the SPP socket for a Bodet console, the connect thread reports "Socket creation failed" but then keeps going as if it had a socket and moves on to the connection attempt. The app can then end up in a confused state, perhaps even showing the console as connected, or failing a second time. A console whose socket cannot be made should be reported once as not connected, and nothing further should be attempted. This behaviour should be covered by a test so it cannot come back.

In `BluetoothConnectThread`, the socket-creation failure branch sets `service.connected = false`, shows the "Socket creation failed" toast and calls `resultCallback` with an `ErrorResult`. It then only sets `failed = true` and falls through to the next `try`, which blocks on the connect call. I need to check what that block does with a socket that was never made. It probably dereferences it, or it may reach a success path that sets `connected` back to true. Either way the user has already been told the attempt failed, so running the rest of `run()` is wrong.

The fix is to `return` right after reporting the error. I could keep the `failed` flag and guard every later step with it, and the code's current shape points that way. But that depends on each later block remembering to check the flag, which is exactly what seems to have gone wrong here. An early return puts the whole outcome in one place. I still have to look for other readers of `failed` before I decide whether the field can go or has to stay.

For the test I want a device whose socket can never be made. The Robolectric shadow of `BluetoothDevice` needs to throw `IOException` from `createRfcommSocketToServiceRecord`, and also from the insecure variant, because the thread probably falls back to it. Otherwise the shadow's default could hand back a socket and hide the bug. The test builds `BluetoothService`, makes a device through `ShadowBluetoothDevice.newInstance`, and calls `run()` directly on the test thread so nothing races. It then asserts that `service.connected` is false, which pins down that a refused socket never leaves the service looking connected.